The test that checks the Ctrip invoice-detail task stays idle while the XIECHENG supplier is disabled builds the task itself and hands it a fresh empty parameter map. Scheduled tasks never run that way in practice. It should start the task through the same host path the platform uses, so the check covers real behaviour.

Right now `ctripInvoiceTaskIdlesWhileXiechengIsDisabled` sets `trip.supplier.XIECHENG` to `{"service":"CTripService","enable":false}`. It then calls `new CTripGetInvoiceDetailTask().execute(RequestContext.get(), new HashMap<>())` and asserts that `calls()` is empty. A direct call skips however the host resolves, instantiates and runs a task class, and fixes the parameter map at an empty `HashMap`. It also ties the test to the task class at compile time. The finance board test in the same change already drives work through `standin.Host`, so I want this test to do the same with `Host.runAll(List.of("task", "kd.fi.er.business.trip.task.ctrip.CTripGetInvoiceDetailTask"))`.

Doing this removes the imports of `HashMap` and `CTripGetInvoiceDetailTask` and adds one for `standin.Host`. The test method gains `throws Exception`, probably because `runAll` declares checked exceptions. The assertion stays the same: with the supplier disabled, the task must make no outbound calls. It is worth checking that `runAll` passes any exception from the task up to the test and does not swallow it. Otherwise an empty `calls()` could hide a failed run.